The "set call show" button's click handler is a nested class in VideoFeedActivity named ActionHandler. The adapter imports it under the alias CallButtonListener. Neither name says what the handler does, so the code is hard to follow. The nested class should get a name that describes its purpose, and every use should refer to it by that name with no alias.

Right now the adapter binds holder.tvSet through ClickDebouncer.bindClick, passing a VideoFeedActivity.ActionHandler that is imported under the alias CallButtonListener. That handler is what the "set call show" button runs. The neighbouring bindings use names that say what they do, such as DownloadClickAction, CallModeSwitchListener and CallModeListener. ActionHandler is vague, and the alias hides the real type. I'm renaming the nested class to SetCallShowAction and importing it directly. I could keep the alias and only change the class name, but that would keep two names for one thing.

SetCallShowListener takes this handler as a constructor parameter and reads handler.activity, so its parameter type has to change to VideoFeedActivity.SetCallShowAction. Any other reference to ActionHandler in the project probably needs the same update, and I'll search for them. Behaviour should not change: the same debounced click reaches the same handler with the same adapter. The build is the main check. A simple test could also confirm that tapping tvSet still opens the set-show flow.